Saved data handling leaks record stores. When loading finds a store that has no records, or when reading or writing fails partway, the store that was opened is never closed. On handsets that cap open stores, this can make later loads or saves fail until the app restarts, so progress may silently stop persisting. Every open store should be closed on every path, including failures, and loading and saving should otherwise behave as before. Separately, the orange motion trail behind actors is drawn at the wrong height whenever the view is scrolled horizontally or vertically; it should follow the actor.

Today loadRecord opens the named store without creating it. It resets the record and returns if the store is null or has zero records. Any exception also ends in resetRecord. In the zero-records branch the store is open but never closed. The handle is declared final inside the try, so the catch cannot reach it, and a failure during reading leaves it open too. saveRecord has the same gap: it closes the store only on the success path, and its catch block is empty, so a failed addRecord or setRecord leaks the handle.

I'll move the RecordStore declaration above the try and start it at null, so both catch blocks can see it. I'll close the store explicitly before resetRecord in the empty-store branch. In each catch I'll try to close it inside its own try/catch that ignores errors. If the open itself threw, the variable is still null and the close call throws a NullPointerException. The inner catch swallows it, so I don't need a separate null check. The inner catch also absorbs the case where the store is already closed because the exception came after a close. Using finally would be tidier, but the success paths already close explicitly, and I'd rather not change their order. In loadRecord the reset still happens before the close attempt on failure. That ordering probably doesn't matter, but resetRecord still needs a look in case it opens the same store. Callers see no new behaviour: saveRecord still reports nothing, and loadRecord still falls back to resetRecord.

The trail call passes py - sx as the start y. That subtracts the horizontal scroll from a vertical coordinate, which looks like a typo. It should be py + sy, although the packing comment next to it subtracts sy from y. I'd confirm this against how the actor sprite itself is positioned nearby.

Tests should cover these cases: loading a store that exists but is empty, then loading or saving it repeatedly without running out of handles; forcing a write failure and checking that the store can be reopened; and a missing store, where loadRecord should still reset without surfacing an error. For the trail, a check with nonzero sx and sy should show the trail meeting the actor.